The KS3 upload callbacks in the xinzhang measurement fragment use meaningless parameter names: arg0 in onTaskProgress, and arg0 to arg4 in onTaskFailure. A reader cannot tell which argument is the progress fraction, the status code or the error. Similar callbacks across the project have the same problem. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behavior.

Today onTaskProgress takes arg0, a fraction that is scaled by 100 into a percentage through ToolsClassFormat.getNearFloat. onTaskFailure takes arg0 through arg4. Of these, arg1 is the Ks3Error, and it is dereferenced both in the log call and inside the Runnable posted to mHandler. A nearby comment names arg1 explicitly, so that comment has to change along with the parameter. The names come from the PutObjectResponseHandler signatures, and they hide what each value means. I'm renaming them to progress, statusCode, error, headers, response and throwable. Those names match the roles the SDK types imply: int, Ks3Error, Header[], String and Throwable. Java matches overrides by type, not by name, so this is purely a readability change.

error stays final because the anonymous Runnable captures it. Any reference to the old names would fail to compile, so the build itself confirms the rename is complete. The same handlers in ActivityXinZhangMgr and FragmentXinzhangRealMeasure are getting the same names, except that ActivityXinZhangMgr keeps ks3Error for the error, so that every upload path reads consistently. Other listener overrides with argN names, such as the ViewPager callbacks, are being renamed in the same pass, along with the mIntent parameter of onActivityResult. There is nothing new to test beyond checking that the project compiles and the log and toast output stays the same.